The comic catalog dialog refers to its layout and its two sort-direction icons by raw integer resource IDs. These numbers silently break whenever resources are regenerated or reordered. The dialog should refer to its layout and sort icons by named resource references so it stays correct across builds.

Right now initContentView in ComicCatalogDialog returns the literal 2131427434. The sort toggle calls setImageResource with 2131558519 when shunxu becomes false and with 2131558521 when it becomes true. Those values are only whatever the resource table assigned in one particular build. If resources are added or removed, the IDs shift and the dialog can inflate the wrong layout or show the wrong icon, and the compiler gives no warning. The fix is to use R.layout.dialog_comic_catalog and R.mipmap.catalog_sort_desc / R.mipmap.catalog_sort_asc. The same class already uses R.string references for the sort label text, so this keeps it consistent.

The mapping has to be checked carefully. I believe the descending icon pairs with the !shunxu branch and the ascending icon with the other branch, but I should confirm that against the actual drawables. I also need to confirm that these resource names exist under those types, and other files with literal IDs probably need the same treatment. A quick check would open the dialog, toggle sort twice, and confirm that the icon alternates correctly with the label and that the list order reverses.